When I rename an And or Or rule in the advanced rule tree and keep its type, the DOM gets the new name but the tree keeps showing the old label. A longer name can also be cut off, because the row keeps its old width. The new name should appear in full right after OK, just as it does for a change of type.

In OKButton_actionPerformed, when the chosen type matches the original And or Or rule, the else branch only calls setAttribute("name", ...) on originalNode. Nothing tells the tree model that the node changed. So the JTree keeps its cached label and row bounds, and a longer name is clipped or stale until something else repaints the node. The type-change branch rebuilds the node, which is why only the same-type rename misbehaves.

The fix is to call originalNode.refreshNode on the tree's DefaultTreeModel after the rename. That makes the model fire a change event and the row is measured again. This branch does not require a tree, so I guard the call with tree != null and leave dialog-only use untouched. The javadoc should say that the name shows at once in a tree. A test should open Edit from the popup with a longer name, then check that the renderer text reads "[AND] <name>" and that the path bounds width equals the renderer's preferred width.